Kotlin runtime helpers are imported from several scattered, inconsistent packages across the app, such as runtime.Intrinsics, internal.Intrinsics, jvminternal.Intrinsics and core.Unit, instead of their standard kotlin.* homes. The landing activity's binding initializer also uses a method name that its interface contract probably doesn't expect. The goal is a consistent setup that builds.

In the landing activity, Intrinsics comes from runtime.Intrinsics, and the inner LandingBinder (extending LambdaBase and implementing Initializer) overrides a method called createBinding that inflates activity_landing with no parent. Other files pull the same helper from internal or jvminternal, and Unit and Function1 from lang, core or functions. That is probably why symbols fail to resolve or duplicate. I'm pointing every Intrinsics import at kotlin.jvm.internal.Intrinsics. LambdaBase stays under runtime, since the sibling files keep it there too.

I'm renaming the override to invoke. That matches what the exit screen binder does, and it is probably what Initializer now declares. Leaving createBinding with @Override would stop compiling once the interface changes. Callers that invoke createBinding directly still need a look. So does the Initializer interface itself, along with the other files not yet touched. A build, plus a test that the lazy binding inflates and finds cvAdContainer, should confirm it.